The project has accumulated small bits of noise that linters flag and that make the code harder to read. These include redundant casts, unused locals and imports, needless temporaries and a stray semicolon. The wanted outcome is a warning-free cleanup that leaves behavior unchanged. In SlidingPanel, this means the slide animations should construct their translations without unnecessary casts.

In SlidingPanel, both the show and hide paths build a TranslateAnimation with an explicit (float) cast on getHeight(). The show path moves from the panel's height up to 0. The hide path moves from 0 down to the height and attaches hideAnimationListener. getHeight() returns an int, and the four-float TranslateAnimation constructor widens it to float automatically, so the cast adds nothing. Dropping it keeps the same constructor overload and the same values, including the 0 height before first layout. The only effect is quieter lint output. Adding a separate height variable would be more ceremony than the fix needs.

This is part of a wider pass that also removes casts on findViewById, unused title lookups, and temporaries. The sibling files carry those changes, and nothing in them touches the animation logic. No test needs to change. The existing behavior still holds: showing slides the panel up from below, and hiding slides it down and then hides it when the animation ends.